The photo picker screen with albums and images side by side is written against base classes and fragment helpers with unclear short names such as j_2, p and a_2, and it calls unexplained methods like f, g and c. This makes the screen hard to read and maintain, and ties it to types that do not match the standard AndroidX library the rest of the app is moving to. The picker should be written against the public AndroidX activity and fragment APIs and behave exactly as before: it shows the album list and image list, and it swaps in a new image list when the album changes.

Right now PickPhotosActivity extends j_2. In onCreate it fetches a manager typed p from getSupportFragmentManager, wraps it in a new a_2, calls f twice to put albumFragment into malbum_fragment and imageFragment into mimage_fragment, and then calls c. Further down, when it needs a fresh ImageFragment for the first album, it builds another a_2 and calls g on mimage_fragment, then c. Going by the call shapes, f with the trailing 1 is an add, g is a replace and c commits. I can't read any of that at a glance, and it blocks the move to the real AndroidX classes that MainActivity and AlbumClickListener are making at the same time.

I'll extend AppCompatActivity, type the manager as FragmentManager and get the transaction from beginTransaction() instead of building a back-stack record by hand. The two adds become add(id, fragment), the replace becomes replace(id, fragment, null), and c becomes commit(). Another option is to keep building the record object directly, but that depends on internal library types. The public transaction API is what AlbumClickListener now uses for the same container, so both places will read the same way.

I want the behaviour to stay as it is. I'm choosing plain commit() and not commitAllowingStateLoss, and as far as I can tell that matches the earlier call. Neither transaction is put on the back stack. In onCreate the listener and images fields are still set right after the commit. Because commit is asynchronous, those fields are in place before the fragments build their views, and the ordering does not change. Nothing else in the file should change. Whatever else still relies on j_2, p or a_2 across the project probably needs the same treatment, and I should look for it.

To test it, I'd launch the picker and check that both fragments attach to their containers and that the image list shows the scanned images. Then I'd pick an album and the first-album path and check that mimage_fragment ends up holding a new ImageFragment with the right images, and that there is no duplicate fragment stacked underneath. I'd also confirm that the result-101 path still closes the activity with RESULT_OK.